The tablet image-loading paths build their Glide request options through a static `RequestOptions.B0()` call, which is unclear and not part of Glide's public API. Tablet thumbnails should load with the same placeholder, error and no-transform settings, built through an ordinary, documented way of creating request options.

In both `loadThumbnail` and the overload that also takes `ImageScaleType` and `ImageType`, the tablet branch starts its options chain with `com.bumptech.glide.request.RequestOptions.B0()`. The name is unclear and does not describe what it produces. The chain after it only needs a fresh, empty `RequestOptions` to call `dontTransform`, `placeholder` and `error` on. I am replacing that entry point with `new com.bumptech.glide.request.RequestOptions()`, which gives a plain default instance and leaves the rest of the chain and the tablet check unchanged.

I am not switching to a named static factory such as `placeholderOf`. That would change how the chain starts, when the goal is only an empty starting point. I still need to check the rest of the project for other uses of `B0()` and update them the same way. A test on the tablet path should confirm that the built options keep the random placeholder, the type-specific error drawable and the no-transform setting.